The receipt printed from the invoice return list shows the wrong previous balance. It is computed up to the original sale's ledger entry, not up to the return's own entry. After a credit sale of Beta Oil (50) and its return, the receipt should show the balance of -50 as the ledger stood up to the return.

In InvoiceReturnDetail, the previous balance for a return receipt comes from calcPreviousBalance. It looks for the customer's ledger row described "Invoice # N (Cash)" and sums only entries with a lower id. Another query matches the same sale descriptions with "(Cash)" or "(Bank)". For a return, the row that marks its place in the ledger is the return's own "Invoice Return # N (Cash)" or "(Bank)" entry, so the cut-off lands at the sale instead. Judging by the comment, when nothing matches, the bound falls back to "<= id" of the last row read. So the figure is taken at the wrong point. I point both lookups at the return descriptions and reword the comments from invoice to return. I keep the existing id-based cut-off rather than reworking how the balance is summed.

The test pins the behaviour. It creates a credit invoice through SalesFixture for Ali with one unit, sets Paid (F8) to 0, and saves the return. Then it asserts that the return-list receipt contains "Balance: -50".